The case note card UI model uses field names that mirror the backend note fields (lawyerName, coverImageUrl, globalIndex and so on) instead of describing what the card displays. Rename them to presentation-oriented names so the card layer stays readable and decoupled from API naming.

CaseNoteUiMapper builds a CaseNoteCardUi from a note. It copies the lawyer name, a resolved avatar URL, the cover URL passed through fullImageUrl, view and collect counts as text, a computed minimum height (170 plus mod times 28), a placeholder background picked from coverBgResPool by stableId, the column, and the global index. The card's property names follow the source data (lawyerName, minImageHeightDp, globalIndex), which is awkward for a generic card. I plan to rename these to card terms: noteId, author, authorAvatar, coverUrl, viewText, collectText, coverHeightDp, coverBgRes and listPosition. lawyerId, title and column keep their names.

The mapper's values stay the same. Only the named arguments change, so the mapping logic is not touched. The CaseNoteCardUi data class has to be renamed to match. Every consumer also has to move over, probably adapters, composables or click handlers that read id or globalIndex, and that still needs a look. A mapper test should check that each renamed field gets the same value as before, especially listPosition coming from globalIndex and coverBgRes chosen by stableId modulo the pool size.